The video quality row in the screen-cast settings shows "width x height" followed by a number that is not really the stream's bit rate. A configured frame rate overrides it. The row should show the bit rate the stream actually uses, so users can trust the figure.

Right now `updateScreenInfo` builds the right-hand text from `DeviceUtils.getMaxVideoWidth()`. Its comment calls that value the maximum width. The helper returns `AppConfig.fps` when that is positive. Otherwise it parses the option at `KEY_DISPLAY_WH_SIZE_INDEX` (default 1), and a missing or non-numeric option gives 100000. `PushService` passes the same value as the bit rate to `prepareVideo`, to the H264 encoder branch and to its log line. So the number really is a bit rate, but the name and comment say width, and a positive frame-rate setting silently replaces it.

Fixing only the comment here would leave the frame-rate override in place. Instead I rename the helper to `getVideoBitrate` and have it read a bit-rate override, `AppConfig.bitRate`, with the same option fallback. Then I update every caller together: this activity, `CastFunctionsActivity.showScreenInfo`, both `PushService` paths and the log line. The string format stays the same: width, "x", height, two spaces, then the value.

A test should check three cases:
- With a positive bit-rate override, the row ends with that override.
- With only a frame rate set, the row shows the option value, not the fps.
- With a zero or negative override and a missing option, the row ends with 100000.